The backlog check that decides whether to trigger the LLM counts every word of the current partial transcript, including words already sent in a previous prompt. As a result, calls fire too early with little genuinely new speech. Only partial words not yet sent should count toward the backlog.

Right now, outside real-time translation mode, partialWordCount is simply wordsIn(currentPartialSegment). That count is added to heard.words to form totalNewWordsToRead, which the minimum-backlog skip check uses. A partial grows incrementally, so its beginning has usually already gone out in an earlier prompt. That part, tracked as lastPartialSent, gets counted again on every pass, so the backlog looks bigger than it is and the skip check lets calls through too often.

I'll count words only in the suffix beyond lastPartialSent, and only when the current partial starts with it. If the recognizer rewrites the partial so the prefix no longer matches, or nothing has been sent yet (blank), I fall back to counting the whole partial, since the sent text no longer describes what is on screen. Translation mode still counts zero. Splitting at a raw character offset could leave a word fragment at the start of the suffix. wordsIn should still count it roughly right, but I need to check how it tokenizes. Tests should pin three cases: an extended partial counts only its new words, a diverged partial counts all of its words, and an empty lastPartialSent counts all of its words.